Running a script for a tree node has to keep working: its SQL must still come from the template of the unit that holds the script. `${name}` becomes the node name. For schema units, `${catalogName}` (empty when null) and `${schemaName}` are filled in too. This should hold even though the parent's general type may not offer that template.

ScriptExecuteTask now calls `source.getParentUnit()` twice. It reads `getTemplate()` straight off the result and replaces `${name}`, then reads `getUnit()` off it. If the unit is a `Schema`, it also replaces `${catalogName}` (using "" for a null catalog) and `${schemaName}`. Both calls assume the parent's declared type offers those methods. The unit that holds a script is really a tree unit that is a `BannerOwner`, so I will cast the parent once to `BannerOwner` and keep it in a local `owner`. I prefer this to putting template access on every parent type, because not every parent holds a script. One local also avoids looking up the parent twice. Other callers of `getParentUnit()` probably need the same check.

The cast is hard on purpose. A parent that is not a `BannerOwner` is a wiring error, and it should fail loudly rather than quietly run SQL with no template. I will note this with a comment. The substitution logic stays as it is. Tests should cover three cases: a schema parent with a null catalog and one with a set catalog, checking that all placeholders are replaced, and a non-schema unit, where only `${name}` changes.